The sub-categories list creates and fills its featured-category rows by calling `bindAdapter` and `onSuccess7` on `SubCategoriesInnerFeaturedCategoryPresenter`. The presenter's actual entry points are now `init` and `setData`, typed on `AlbumDetail`. The adapter needs to call these so that it compiles and the featured rows get their inner adapter and song list again.

`SubCategoriesAdapter` builds the featured-category holder for view types that include 1, where the `viewType == 1` flag picks the vertical layout. It then calls `bindAdapter(context, null)` and, during binding, pushes an `AlbumDetail` through `onSuccess7`. In the presenter, `init(Context, AlbumDetail)` is what sets up the `FeaturedCategoryAdapter` and registers the click handler. `setData(AlbumDetail)` stores the data and forwards it to the view contract. The old names no longer line up with those methods, which is probably why the rows are broken or fail to compile.

The fix is to switch the two calls to `init` and `setData`. I would not add shims with the old names to the presenter, because that would keep two names for the same action. Passing `null` as the model to `init` is fine, because `init` never reads the model.

A test should check that a featured row's adapter exists after the holder is created. It should also check that the bound `AlbumDetail`, carrying the page's title and items, reaches the view contract. The `onLikeClicked` cast on `getSongs()` items still needs a look.